The memo data-access class has a misleading name that suggests an animation helper, and its pin method is called as if it deleted rows. Anyone reading memo code gets misled. The memo DAO and its pin operation should carry names that say what they do, with no change in behaviour.

In MemoAddActivity the memoDao field is typed as TransitionEffect. The field is filled from DataBase.getInstance(this).taskDao(), and even the comment above that call says the DAO is typed as TransitionEffect. The class runs memo queries, inserts, updates and the pin toggle. Its pin method is named deleteByIdAndFlag, but it binds an update time, an id and a pin flag. Its pinStatement-like field is called statementOrManager. I am renaming the class to MemoDao, the method to updatePin and that field to pinStatement. That is better than adding explanatory comments at every call site. I am leaving the taskDao() accessor name alone, because it is part of the Room database's abstract surface.

Every reference has to move together: the imports and field here, DataBase, DataBase_Impl and its type-converter map, QueryCallable's cast, MemoFragment, StatsFragment, PopupActionListener, MemoAddClickListener and MemosTest. Nothing at runtime should change. The existing memo tests through dao() should still pass, in particular the pin/unpin path and the insert and update transactions.